The main-screen Robolectric tests interfere with each other. When a test finishes, the app's worker threads can still be running and carry over into the next test. The test for saved alarms being listed with a running countdown has a further problem: to save its alarms it starts the main screen, shuts it down again and flips `main.threadkill` by hand. Each test should begin without leftover threads, and the saved alarms should be prepared without first opening the screen.

Right now the @After method sets `main.threadkill` to false and tears down the activity controller if one exists. It does not wait for the app's background threads to end, so they can outlive the test and bleed into the next one. The saved-alarms test makes this worse. It calls `starten()`, then `beenden()` directly, then sets `main.threadkill` back to true. The only reason is to get a context from `controller.get()` so it can pass it to `Wecker.speichern`. That cycles the activity, leaves threads half-stopped and hides what the test really needs.

I want one shared helper, `Telefon.ausschalten()`, sitting next to `einschalten()`. It clears `main.threadkill` the way leaving the app's screens does. It then joins every thread other than the current one that has a `de.WeldeRex.` frame on its stack, with a 3000 ms limit per thread so a stuck thread cannot hang the run. Teardown then always pauses, stops and destroys the controller and calls the helper. I am dropping the null guard on the assumption that every test starts an activity; I still need to check that. The saved-alarms test should use `RuntimeEnvironment.getApplication()` as its context. Since the activity is no longer launched first, the test must itself create the tables through `DatenbankHandler` (`dbanlegen`, `db2`, `dbforoptions`) before saving. Its assertions stay the same: both alarms show up in `tabelle` and the countdown runs.